The pointer-to-value math in the color picker cannot be unit tested today. The function that turns a touch on the saturation/brightness panel into saturation and brightness, and the one that turns a touch on the hue bar into a hue, are file-private. Tests need to call them directly so that clamping and mapping are covered without driving the full UI.

updateSaturationAndBrightnessFromPointer and updateHueFromPointer hold the logic that maps a pointer position onto the panel or bar. They read the measured sizes from MutableState holders such as panelWidthPx, panelHeightPx and barWidthPx, and report the result through onSaturationAndBrightnessChanged or onHueChanged. Because both are private, a test in the same module has no way to reach them. The only route would be a Compose UI test that fires gestures, which is slow and imprecise. The simplest fix is to widen both to internal. That keeps them out of the public API but makes them visible to the module's test source set. I leave readBarWidthPx and writeBarWidthPx private, since a test can build a mutableStateOf itself.

Tests should pin down the behavior at the edges. That means pointers at 0, at the full width or height, and outside the panel or bar. It also means how each function behaves when a measured size is still zero. I still need to read the bodies to confirm what that case does.